The rush-buy (ddq) list fragment and activity still talk to their presenters through an older set of method names. The presenter contracts have since been reorganised, so these screens no longer line up with them and would not build. The screens should work against the current contracts, with unchanged loading, refresh and float-button position behaviour.

When the fragment becomes visible and is prepared, it resets the presenter's position to 1. If the list has no adapter yet and `hostActivity` is set, it runs a preparation step and then a request with code 70004. Otherwise it passes `layoutManager.findFirstVisibleItemPosition()` as the position. `onRefresh` requests with code 70001. The list presenter interface now names these steps `setPosition`, `initData` and `loadData(int code)`. So I only rename the calls and keep the codes, the order and the guards as they are. That keeps the null-adapter check for a first load and the skip when `hostActivity` is null. `getHostActivity` is still declared with `@Override`, but the view contract it implements probably no longer declares it. I keep the method, because the fragment's own logic reads `hostActivity`, and I drop the annotation. The host presenter's single entry point is now `loadData()`, so the activity's `presenter.init()` call changes to match. Its NullPointerException risk, if `initPresenter` has not run yet, stays as it is.

A test should check three things. A first visible, prepared fragment with no adapter calls `setPosition(1)`, then `initData()`, then `loadData(70004)`. Refresh calls `loadData(70001)`. A fragment that already has an adapter passes the first visible item position.